Fragments built on BaseFragment cannot show or hide the host activity's loading dialog when their view model asks for it, and the fragment base class does not build as it stands. Screens need the host's loading dialog to follow the view model's loading events.

BaseFragment collects the view model's eventsFlow with collectLatest. It casts attachActivity with `as? BaseAppCompatActivity` so it can call showLoadingDialog on ShowLoading and dismissDialog on HideLoading. BaseAppCompatActivity is generic over its ViewBinding, and Kotlin does not accept a bare generic type in a cast. Several other things also stand in the way. dismissDialog is private on the activity. BaseAppFragment exposes mAttachActivity and binding1 but not attachActivity or dataBinding. BaseViewModel has hideLoading but no matching way to emit ShowLoading.

I'll cast to BaseAppCompatActivity<*>. The fragment cannot know the host's binding type, and the two dialog methods probably do not depend on it, so a star projection is enough and nothing needs to be reified. I'll keep the safe cast, so a host that is not a BaseAppCompatActivity still drops the events, as the comment says. I'll also make dismissDialog public, add the attachActivity and dataBinding getters, and add a showLoading emitter.

A test should cover a fragment hosted in a BaseAppCompatActivity. A ShowLoading event should show the dialog with its message, and HideLoading should dismiss it. With a plain AppCompatActivity host, both events should be ignored without a crash.